Ad and network callbacks can reach the home screen fragment after the user has left it, and the app crashes with a null context. When the fragment is gone, these late callbacks should do nothing instead of crashing, and messages should still show while it is present.

Today `adListener.didLoad` calls `watchVideoToEarn()` and `didFailToLoad` builds a toast from `getContext().getResources()`, both gated only on `watchingVideo`. These callbacks arrive asynchronously, so the fragment may already be detached and `getContext()` returns null. `didFailToLoad` then throws. `watchVideoToEarn` probably needs a context as well. The referral request's Volley error lambda has the same flaw: it calls `getContext().getResources()` when the response comes back.

For the ad callbacks I add `getContext() != null` to the existing `watchingVideo` check. When detached, they simply skip their work. For the referral error I read the string through `v.getResources()`. `v` is the view the surrounding handler captured, and a view keeps its own context even after the fragment detaches. This matches the companion change in `PaymentErrorListener`, which reads the string through a view's context and returns silently once the view is gone. Whether `showToast` itself touches `getContext()` still needs a look.

Tests should cover three cases:
- Fire `didLoad` and `didFailToLoad` on a detached fragment with `watchingVideo` true, and assert there is no crash and no toast.
- Fire the referral error after detach, and assert there is no crash.
- While the fragment is attached, confirm both error messages still appear.